Logging in, by password or by third-party account, should always go through the app's current HTTP client. Today the login screen can keep using a client it picked up earlier. If that client is later rebuilt or pointed elsewhere, for example at a local test backend, login requests go to the wrong place and the flow breaks.

Both `login()` and `loginThirdParty()` call `postUserNameLogin` on `apiService`. That field is probably inherited from `BaseActivity` and obtained once, when the activity is set up. If `RetrofitClient` later builds a fresh service, the activity keeps the one it grabbed first. A fresh service could come from a new base URL, new interceptors, or a test harness swapping in a fake backend between cases. Login then talks to a stale client. Nothing else in these calls seems wrong. The password path sends "username" with the phone and password and three nulls. The third-party path sends "openid" with null credentials plus the token, openid and channel. All of that stays as is.

I could refresh the field in `BaseActivity`, or re-read it in a lifecycle hook. Asking `RetrofitClient.getAPIService()` at the moment of each call is the smallest and most local fix. It also needs the `RetrofitClient` import. Other uses of `apiService` in this activity still need a look, such as fetching the CSRF token. Any left on the field could hit the same stale client. A test should replace the client after the activity starts, then run both password and third-party login. It should confirm each request reaches the current backend and that `loginCallback` (or the inline `HttpCallback`) handles the response.